The bezier tool can only edit an image's mask path. Nobody can draw a freestanding bezier shape with its own fill and stroke, place it on the page, and come back later to change its nodes. I want that. With nothing selected, or with a bezier shape selected, the tool should let me add nodes, close the path and style it. Done should turn the paths into a shape on the page, and editing its path should reopen the same nodes and styles. Fill and stroke gradients should appear, and a zero-width stroke should draw nothing.

Today BezierEditor supports one entry path, attaching to an image. That sets dragP mode, shows the overlay and commits the shapes. onDraw does two jobs at once. It fills closed paths in style.color at fillAlpha when they are not attached. It then always strokes, with a 2dp blue outline when attached, or with joinSize and style.endOffset at strokeAlpha otherwise. Last, it always draws the white or blue node circles. So the editor can already show fills and strokes on screen, but nothing can feed it a stored set of paths or read them back out. It also cannot draw without the node handles or report how much space the paths take up.

For a drawn bezier shape, the fragment needs four things from the editor. First, a way to load paths from a Bundle, or start empty, with the attached state cleared so the paths draw in their real styles instead of blue outlines. It should start in addP mode, since the user is creating nodes. Second, a matching saveState. Per path it stores the node strings, the closed flag, both alphas and the style's own saved bundle, keyed "s0", "s1" and so on, so the load loop can stop at the first missing key. Third, the bounds of all paths, so Done can size a bitmap. Fourth, a draw routine that can leave out the handles, so the same code paints both the overlay and the exported PNG. I'll move the body of onDraw into drawShapes(canvas, handles) and have onDraw pass true. I prefer this to a separate export path because the on-screen look and the saved image can then never disagree.

The bounds need care. Paths with no nodes are skipped, and when every path is empty the result is null, which lets Done bail out. Each path's rect is widened by joinSize on every side so the stroke isn't clipped. That is more than half the stroke width, but a little extra transparent margin is harmless. On reload, a missing alpha falls back to 255.

The drawing itself needs three fixes. Gradients need a shader: on the fill when style.strokeWidth is 2 and startMarker is set, and on the stroke when startOffset is 2 and endMarker is set. These field names are unclear for what they hold, but they are the fields the style uses for this. The shader has to be cleared after stroking so the handles stay flat colours. The stroke should also get the style's own paint settings through applyTo when not attached. And when joinSize is 0 I should skip the stroke entirely, because Android treats width 0 as a hairline and would draw a thin line the user didn't ask for.

In the fragment, -82 has to route to the new bezier-shape options when there's no target or the target is type 4. Done renders into a bitmap translated by the bounds' origin, saves it as a PNG, and either adds a type 4 image or updates the target. The resulting shape keeps the editor's saved state so -88 can reopen it. The shape-kind branch must also accept -82 with no shape view.

A test should select nothing, tap -82, drag three nodes, close the path and press Done. It should then assert that the new shape is type 4 and that it stores exactly one path. It should check that the PNG is white near the middle, since the default fill is white, and transparent at a corner outside the triangle. Finally, tapping -88 should reload one path with three nodes.